The park-wide summary screen has no test for what happens when the overview request comes back as an error. When the server answers with a failure code and a message, the user should see that message in a toast, the pull-to-refresh spinner should stop, and the header should appear with no figures. Without a test, a regression could leave the screen stuck refreshing or show nothing to the user.

The existing tests in SummaryRulesTest drive AllParkSummaryActivity against a scripted server. They cover successful answers: masked figures in the first row, and clicks that start nothing. None covers an error body for the overview endpoint, /v2/api/app/workbench/nowUserOverview. I want a test where the server returns code 0 with the message "服务繁忙". That is probably this backend's failure shape, but I still need to check the response handling to confirm that code 0 really counts as an error there.

The test builds the activity and then waits with StatServer.runUntil until ShadowToast has a latest toast and the PtrFrameLayout from R.id.ptr_layout has stopped refreshing. Waiting on both conditions avoids a race between the toast and the refresh ending. It then reads the toast text through its view's R.id.text. This assumes the app uses a custom toast layout with that id, which I need to check, because a plain toast would make getView return null here. Finally it checks that the recycler adapter holds exactly one item, meaning only the header and no data rows. The test needs two imports, TextView and ShadowToast. The 60-second timeout matches the other tests. No production code changes.